Many Robolectric test classes each carry their own copy of the same setup: a lateinit ApiServer, a @Before that calls TestBackend.start(), an @After that stops it, and sometimes a getter for the DalratroApplication. A shared base class for this exists, but it sits in the search test helpers, so other packages copy the code instead. The copies have already drifted, for example one wraps stop in runCatching. Tests that need a per-test server should get one shared, obvious way to have it.

Right now InfraRulesTest declares its own server field and an app getter that casts RuntimeEnvironment.getApplication() to DalratroApplication. Its @Before starts TestBackend, and a single @After both restores the beta-build flag through setBetaBuild(wasBeta) and stops the server. ResultsFiltersTest, ResultsListTest, TripCancellationTest, the profile ServerTest and other classes repeat the same pattern. The abstract WithServer in the search helpers already does this, but its location hides it. I'll move it next to TestBackend, in the same file, and make these classes extend it. Giving it its own file, or turning it into a JUnit rule, would also work. A base class fits better, though, because these tests already read `server` and `app` as plain members, so moving it changes no call sites.

In InfraRulesTest the only setup that has to stay local is the beta-flag restore, so its @After becomes restoreBetaBuild. JUnit runs a subclass's @After methods before the superclass's, so the flag is restored first and the server is stopped afterward. That ordering is harmless. The prefs getter keeps using `app`, which now comes from the base class. ResultsListTest used runCatching around stop, which hid any failure to stop; with the shared version such a failure would surface, and that change in behaviour probably deserves a look. Files that used the old search-package WithServer need their imports updated to com.dalratro.dalratro.WithServer. No new test is needed beyond the existing suites still passing with one fresh server per test.